The boolean overloads of the model getters name their parameter differently in each class: cteClonInp, getForSet, bFlag, inst, depthCopy, notDefault. Several of these names suggest cloning or negation, which hides what the flag really does. Callers and readers need one clear name that says true means "fall back to the defaulting getter."

In NFSMemberServer, getProxyClient(boolean) and getFlag(boolean) both work the same way. When the argument is true, they delegate to the no-arg getter. When it is false, they return the raw field, which may be null. The Javadoc on getFlag already describes this. The parameter name cteClonInp hints at cloning input, though, and nothing here clones anything. The other model classes repeat this pattern under unrelated names. One of them, notDefault, even reads as the opposite of what true does. I'm renaming the parameter to useDefault everywhere, because it states the true-branch behaviour directly.

This is a rename of a local parameter only. Java call sites pass arguments by position, so no callers change and neither branch behaves differently. Any Javadoc that mentions the old name, such as the bFlag and notDefault comments, has to be updated with it. The remaining model classes probably still need a sweep so that none keeps an old name. No new test is needed beyond confirming that the existing ones still compile and pass.